The train search form's binding exposes its views under misleading names. The round-trip button is called rootLayout and the one-way button is called dateLayout. The trip-kind labels are titleText and subtitleText, and the colored strip is separatorView. Worse, originInputLayout and dateInputLayout each point at the other's view. The fragment hides this behind a pile of remapping aliases, and the test needs a comment to explain which view is which. Every view should be reachable under a name that says what it is, so that toggling the trip kind or setting a hint cannot hit the wrong field.

Right now the fragment leans on a block of private extension properties on the binding that rename fields to what they actually are. oneWayText maps to titleText, twoWaysText to subtitleText, twoWaysButton to rootLayout and colorfulBackground to separatorView. The confusing part is that inputLayoutOrigin maps to dateInputLayout and inputLayoutCalendar maps to originInputLayout. That crossed pairing is only correct because the binding fields themselves are misnamed. On top of that, both trip-toggle handlers skip the alias layer and call binding.dateLayout directly to set the selected and deselected backgrounds. Anyone reading that would think it styles the date field.

The root cause is the binding's field names, so I want to fix them at the source rather than keep compensating. The binding's fields become twoWaysButton, oneWayButton, colorfulBackground, oneWayText and twoWaysText. The two text-input-layout fields trade names so that originInputLayout really is the origin layout. Once that holds, the aliases for the trip-kind views are redundant and can go, since the real fields already have those names. The two input-layout aliases stay, but they now point straight at originInputLayout and dateInputLayout instead of crossing over. I could have kept the aliases and only fixed the direct dateLayout calls. That would leave the trap in place for the next person who reaches for binding.originInputLayout.

The other places have to follow. The binding's constructor parameters and assignments, the setTag(null) calls and the click-listener setup all need the new field names. Both trip-toggle handlers in the fragment should use oneWayButton for the background swap. The hint that the one-way handler sets on inputLayoutCalendar must still land on the date layout after the swap. While renaming, I notice that some of the listener constants attached in the binding have names that don't obviously match their views. That deserves its own look and is not part of this renaming.

The form test should stop relying on a comment to explain the wiring. It should click twoWaysButton and assert that it carries selected_button_background while oneWayButton carries deselect_button_background. Then it should click oneWayButton and assert the reverse. That pins down that the visible highlight follows the tapped trip kind under the new names.